The shared Compose building blocks (top bar, button, list card) are called with different parameter names on different screens, so the call sites do not agree with one API. The VIN scanner screen still uses the old names for the top bar's back action and the button's enabled state, and it reads the VIN aggregator's most frequent result in the old way. Bring this screen in line with the common naming without changing its behaviour. Also give it a composable that shows a card in place of the camera while camera permission is not granted.

Right now `VinScannerPage` passes its back handler to `GenericTopBar` as `onClick` and its enabled flag to `GenericButton` as `isEnabled`. In `getVinRecognizingCamera` it calls `aggregator.getMostFrequent()`. The other screens are moving to `title`/`onBackPressed` on the top bar and `style` on the button, so this screen has to follow or it stops matching the shared components. I am renaming the arguments to `onBackPressed` and `enabled`. I am reading `mostFrequent` as a property, which probably means the aggregator now exposes it that way. I still need to check the aggregator's declaration to confirm this.

Behaviour has to stay the same. Back still tracks `VINScannerResult.EXIT` before `onNavigateUp()`. The confirm button stays enabled only while `vinInput` is non-empty. When `mostFrequent` is null, `updateVin` is not called and the shown VIN stays as it was, as the existing comment says. I am keeping the safe-call chain so that null case stays intact.

For the permission state I am adding a private `ColumnScope` extension composable. It delegates to `ComposableSingletons.cameraPermissionsRequiredCard(this)`, so it can only be used inside a Column. The choice of that receiver and the singleton's name are unclear to me. I need to check that the card exists with that signature and decide where the page calls this composable. Other call sites of these components across the project still need a look for the same renames.

A UI test should check three things. Tapping back records EXIT and navigates up. The confirm button is disabled for empty input and enabled otherwise. An empty aggregator leaves the displayed VIN unchanged.